The "enable" and "isolated mode" switches in the settings page do nothing to the live connection. Flipping either one while in a world leaves the link to the server's music as it was until the player rejoins. The mod being off also doesn't stop the HUD or the connection on join. The toggle-connection key just reconnects instead of changing isolated mode. The link should follow both settings right away, and the key should flip isolated mode and save it.

Today the settings rows bind the "enable" and "enableIsolatedMode" toggles straight to the ClientConfig setters, so nothing reacts in a running world. ConnectionManager decides on joining, and it only checks isolated mode, never the enable flag. The toggle-connection key drops the link and reconnects unless the player is isolated, which doesn't change any setting. I want one rule: in a world, the link is up exactly when the mod is on and isolated mode is off. I put that in ConnectionManager.updateConnection. It returns early when there is no player, connects when the rule holds, and disconnects otherwise. Joining, the key and both settings rows all go through it. That keeps the condition in one place and avoids copying it into the UI.

In SettingsView I wrap each of the two setters in a lambda that sets the value and then calls a small helper. The helper hands updateConnection to Minecraft's execute, so the connect or disconnect runs on the game thread where pushes are handled. The ModernUI callback probably runs on another thread. Outside a world, the player check makes this do nothing. The other toggles stay plain setters. I still need to check that connect and disconnect are harmless when the link is already in the target state, since the toggles can repeat. The HUD renderer also has to skip drawing while the mod is off. Tests should pin these down: joining with the mod off stays disconnected and draws no HUD lines. The key flips and saves isolated mode, drops the link, and brings it back with the server's track. Switching the settings rows changes the connection status.